SensorsAnalyticsManager still reads and writes its stored flags through PrefsStore.prefs. The rest of the code, such as the debug screen and AppConfig2, now reaches the app's preferences through PreferenceStore. Two entry points to one store make it easy to drift. That matters most for the first-open flag and the once-a-day report marker. Analytics should use the single preference entry point, and its behaviour should stay exactly the same.

Today profileSetFirstOpen checks PROFILE_SET_ONCE_KEY with a default of true. It flips the key to false and then sends the first-open properties. In the event path, the manager compares today's Calendar DAY_OF_YEAR with a stored int (default 0). If they match it returns true; if not, it stores the day and calls sendReport. Each of these calls goes through PrefsStore.prefs. PreferenceStore now has store(), which returns the SPUtils instance for the app's preference file. Its doc comment says that same store is also reached as PrefsStore.prefs. So switching the calls over should hit the same data, and existing installs should not suddenly see "first open" again.

I'll swap the four call sites one for one. The keys, defaults and control flow stay the same. The import of PrefsStore in this file probably goes too, and other callers of PrefsStore still need a look. A test should show that profileSetFirstOpen fires only once across calls. It should also show that a second qualifying event on the same day returns true without sending again.